The test for editing one of a supplier's own goods only changes the name and the price before saving. It never checks that the category or the freight template can be changed while editing. Those are separate pickers: a category wheel dialog and a list of freight templates. Either could stop updating the saved record and nobody would notice. The edit flow should be extended to pick 服装 - 男装 as the category and 江浙沪包邮 as the freight template. The form should show both choices, and the server should store the matching category id and shipping area id.

Right now the edit scenario in SupplierGoodsJobsTest opens AddGoodsActivity for goods 3002 and types a new name and a price of 139. It commits and checks the toast, the stored goods_name and shop_price, and that the list reloads. It never touches rlGoodsType or llGoodsFare, so cat_id and shipping_area_id are not checked at all. I want the same edit to also change both, through the real UI paths.

The category picker opens as a dialog, so I get it with ShadowDialog.getLatestDialog(). The level-two WheelView is filled asynchronously, so I wait until its viewAdapter has 2 items. The wheel may also still be settling or scrolling. I idle the main looper briefly before setting currentItem to 1, or the selection could be overwritten. Then I tap tv_select and assert that tvGoodsType reads "服装-男装". I set currentItem directly rather than faking a fling, because that is what the wheel's own listeners respond to, and gestures in Robolectric are fragile. This needs imports for Looper, shadowOf, WheelView, ShadowDialog and java.time.Duration.

The freight template flow starts GoodsFareActivity. I grab it with next(edit, ...) and wait until the rvGoodsFare BaseQuickAdapter has 2 entries. Then I find the row whose tvSlideTxt is "江浙沪包邮" rather than hard-coding a position. That way the test doesn't depend on the order the server returns templates in. Tapping that row's text should finish the activity, which I assert. The edit form should then show "已选：江浙沪包邮". I use tapInRow on tvSlideTxt because the slide layout probably handles the click on that child, not the row itself.

After commit, the stored record should have cat_id "12" and shipping_area_id "402". These ids come from the test server's fixtures. I should double-check that 男装 is 12 and that 江浙沪包邮 is 402 there. The existing name, price and list-reload assertions stay as they are. This pins down that both choices reach the saved goods, not just the on-screen labels.